The edit-tag test wants to prove that pressing "编辑" then "完成" with no changes sends no save. Today it only checks that no dialog is shown for the edit screen, which is indirect and fragile. The test should check that no request goes out and still confirm the screen stays open in edit-ready state.

Right now the test idles the main looper after clicking "完成". It then asserts that no dialog in ShadowDialog's shown list belongs to the EditTagActivity, either by owner activity or by context. That rests on an assumption: a save always comes with a loading dialog and would show one. It says nothing about whether a request actually left. It also breaks if the dialog's owner or context is wired differently. I would rather look at the network directly through OkGo's OkHttp dispatcher, where the running plus queued call count tells me whether anything was sent.

The catch is that the activity probably fires its own load when it starts, so I first pump until the dispatcher is empty. Only then do I click. After idling, the count must still be zero. A save that already finished would have posted its answer to the main looper, so I idle once more before checking that "编辑" is back and the activity isn't finishing. Then the ShadowDialog import can go.